Several backend test classes carry their own copies of the same helpers. FavoriteTest and SubscribeMoreTest each have a private way to fake the user's scroll to a list's footer. AccountTest, FavoriteTest and SubscriptionTest each hand-roll sending one SeldaToApi call and waiting for its reply. SubscriptionTest also repeats the app start-up steps because it needs the activity controller, not just the activity. The copies already differ slightly and make new tests tedious to write. These helpers should live once in the shared test base, and each test should use the shared version.

Today the base test class offers startApp(token). It clears the first-start flag, stores the token, builds MainActivity with setup(), waits until the settings button exists, and returns only the activity. SubscriptionTest needs the ActivityController, so it repeats those steps by hand. It builds the controller, sets the flags and calls setup(), but it never waits for the tabs. I will split startApp so that a controller-returning variant does the work, and startApp returns its get(). The waitFor lambda then has to read through controller.get(), because the activity is no longer a local variable. SubscriptionTest can then call the controller variant and gain the tab wait as well.

The reply-wait helper already exists as a private call(Consumer<JsonHttpResponseHandler>) in AccountTest. It passes in a JsonHttpResponseHandler whose onSuccess stores the JSONObject, then waits until the reference is set. I am moving it into the base class as a protected static method. In FavoriteTest, saveItems counts successes with an AtomicInteger and waits for i + 1 each time. Calling the helper once per item gives the same one-at-a-time order. The Base64 string has to go into a local variable first so the lambda can capture it. SubscriptionTest's AtomicReference<Boolean> flag also becomes a call, with the URL captured in a local.

The two scrollToFooter copies reach into AbsListView's private mOnScrollListener by reflection. They call onScroll with first row rows - 5, 6 visible rows and a total of rows + 1, then report SCROLL_STATE_IDLE. They differ only in how they get the list and the row count. That is FavoriteTest's list(main)/rows(main) versus SubscribeMoreTest's activity versions. Passing the ListView and the row count in lets one static helper serve both with the same numbers. Callers pass list(x) and rows(x).

One caveat: call only waits on onSuccess. A failing request now ends in the waitFor time-out, just as the old per-test copies did. Afterwards I need to drop the imports each test no longer uses and add the new ones to the base. The existing tests are the check: footer-paging tests still grow from 10 to 12 and from 20 to 22 rows with the footer gone, and the QQ and subscription tests still pass.